Parameter null checks in the dialog-delete inflater, and in many other classes, go through `oi1.i` from the Google Mobile Ads internal package. App code should not depend on an ads SDK's internal class for a basic parameter check. These checks should use the standard Kotlin runtime check, so that they keep working if the ads library changes.

In `DialogDeleteInflater.invoke`, the `LayoutInflater` argument is cast and then passed to `oi1.i(p0_2, "p0")` before it inflates `R.layout.dialog_delete` with no parent. From the call shape, a value plus a label, `oi1.i` is probably a not-null parameter check. It lives in `com.google.android.gms.internal.ads`, though, which is an internal package of another library and not something this code should rely on. The same call appears in many classes: adapters, inflaters, `TaggedValue`, `ThemeDatabase_Impl`, `HomeDataLoader` and the coroutine.

I will swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same label. I keep the label unchanged ("p0" here) so that any null-failure message still names the same parameter. The import changes in each file. I also need to update the `TaggedValue` doc comment that names `oi1.i`. A test should pass a null inflater and confirm that a null-parameter exception is thrown before any inflation happens.